One test in BookRoomActivityTest, which checks that the room price dialog survives an activity recreation, builds and drives BookRoomActivity through Robolectric's ActivityController by hand, unlike the rest of the suite. It should use the shared test driver so it reads and behaves like its neighbours.

Right now the test logs in through `driver` and grants the location permissions through `shadowOf(app)`. Then it skips the driver for everything except `settle`. It builds the activity with a fully qualified `Robolectric.buildActivity(...).setup()`, clicks `tv_price` through `findViewById(...).performClick()`, and calls `controller.recreate()` before checking that the fragment manager holds a `RoomPriceDialog`. This mixes two ways of driving the UI in one test. It also probably bypasses any setup `driver.start` does, and a reader sees the long fully qualified types only here.

I will switch it to `driver.start(intent)`, `driver.tap(R.id.tv_price)` and `driver.recreate()`. I will cast the result of `recreate` to `BookRoomActivity` so the assertion reads the recreated instance, and I still need to check that `recreate` returns the new activity. The `settle(0, 0)` calls stay before and after the recreation. The assertion is unchanged: after recreation, some fragment must be a `RoomPriceDialog`. Nothing else needs to change.